The chat message list has two display bugs. When older messages are loaded above the current ones, a date header that should disappear sometimes stays on screen. It happens when only one message follows that header at the end of the list. When scrolling through image messages, a row can briefly show another message's picture, or end up showing the wrong one for good. This happens when the thumbnail arrives late or is missing. Each row should show only its own image, and stale headers should always go away, so the conversation reads correctly.

After older messages are prepended, the adapter checks whether the header at `headerIndex` (just after `firstTimestampIndex`) is still needed. The check looks at `getItemViewType(firstTimestampIndex)`, `headerIndex` and `headerIndex + 1`, so the only bound it needs is that `headerIndex + 1` is a valid position. That means `items.size() > headerIndex + 1`. The guard currently demands `headerIndex + 2`, which is one too strict. When the header is followed by exactly one item at the end of the list, the guard fails and the redundant header is never removed. I'm loosening it to match the indices actually read. The type checks inside the guard stay as they are.

The image bug comes from holder reuse. `bindItem` resets `currentImageUrl` for image messages but never clears the `ImageView`. A recycled holder therefore keeps the previous row's picture until a new load replaces it. If the thumbnail URL is null or empty, no load ever comes and the old picture stays, even though the comment says the view should be empty. I'll call `Glide.clear(image)` at the start of the image branch. That drops the old drawable and cancels any Glide request still attached to the view. Only doing that in `unbind` wouldn't cover the case where a holder is rebound directly.

The second half is the asynchronous `getDownloadUrl` callback. It only checks `image != null`, so a late answer for message A can land after the holder has been rebound to message B, and it then loads A's thumbnail and sets `currentImageUrl` to A's URL. I'll store the bound `MessageItem` on the holder and have the callback compare it by identity with the item it captured, which needs `item` to be final. Comparing URLs instead would wrongly match two messages that share a thumbnail. A test should rebind a holder before the callback fires and confirm nothing loads. It should bind an image message with an empty thumbnail after one with a picture and confirm the view is cleared. It should also prepend so that one item follows the header and confirm the header is removed.